The pick-up and return card in GetAndPostCarView reports its clicks through listener callbacks whose names describe the view's buttons rather than what the user wants to do. They should use the names defined by the shared listener interface so that callers implementing it keep working.

Right now onClick sends each id to a listener callback. tv_edit_time calls onEditTimeClick. The two navigation icons build a PoiInfoBean from the get or post coordinates, name and address, then call onGetCarNavigation or onPostCarNavigation. The title calls onTitleClick. The listener type now names these actions by intent: selecting a date, choosing the take-car or return-car POI, and a location click. So I point each branch at onDateSelectClick, onTakeCarPoiSelected, onReturnCarPoiSelected and onLocationClick. The bean building and the NBS instrumentation enter and exit calls stay as they are.

I could keep the old names and forward them, but two sets of names for the same actions would drift apart. Instead, only the calls in this view need updating, since the listener interface already defines these names. I still need to look at which activities or fragments set this listener. A test should check that each view id triggers exactly the matching callback, and that the bean passed on carries the correct get or post data and is not swapped.